The list-screen tests repeat the same three steps again and again: wait for the list to show a single record, click its row, then catch the screen that click opens. This boilerplate clutters each test. Opening the only record of a list should be one readable step that every safety test can share.

Several tests repeat the same sequence. CeaseWorkListActivityTest does it once, SafeVisionListActivityTest twice, HiddenDangerCheckRulesTest twice. Each time it waits with await until rows(list) == 1, calls clickRow(list, 0), and then calls next(screen, type) to get the activity that was started. The sequence is identical except for the list, the list screen and the expected activity class. So I'll put it in SafetyTestCase as a generic helper that takes those three things and returns the typed activity. Each call site then becomes a single assignment.

I keep the exact wait on one row rather than "at least one". These tests seed one record on purpose, and a stray extra row should still fail the wait instead of opening the wrong entry. The helper changes no behaviour: same wait, same click at position 0, same next lookup. So the existing assertions on the opened form are still what verifies it, and no new test is needed.